The block-breaking goal for entities scans the wrong cells at negative world coordinates. There the scanned range is shifted up to one block toward zero compared with the inflated bounding box. Blocks on the negative side get skipped while extra blocks are hit. Breaking should match the box everywhere.

Right now `BlocksDestroy` inflates the entity's bounding box by 1.2 on every side. It converts each corner to a block coordinate with a plain `(int)` cast and then iterates `BlockPos.m_121976_` over that range. The cast truncates toward zero, so a corner such as -3.4 becomes -3 instead of -4. On negative axes the whole range moves one block toward the origin. It misses the cell the box actually starts in and takes in one past its far edge. On positive axes truncation and flooring agree, so only negative coordinates are affected.

The fix is to floor every corner with `Math.floor` before casting, which matches how block positions are derived from world coordinates. Adding an offset only for negative values would be clumsier. Flooring handles exact integers and -0.x values consistently. The stale comment about truncation needs rewriting. Similar block-breaking classes with the same cast pattern should get the same fix. A test should place an entity at negative x/z and check that the cells it scans match the floored corners of the inflated box.